The resume screen misbehaves in several places. A resume with several pictures shows only one broken thumbnail instead of one per picture, and a missing picture string can crash the screen. If loading the resume list fails, or a delete, refresh, edit or top-up request fails, the grid loses its data even though nothing changed on the server. While creating a new resume, returning to the form shows the "编辑简历" title and the edit preview handler instead of the create ones. Each of these should behave correctly so users see accurate data and the right flow.

In the picture section, when `ispic` is set and not "0", the code reads `getMypics()` and decides whether to split by calling `mString.contains("[|]")`. `contains` takes a plain string, not a regex, so it looks for the three literal characters "[|]". A normal value like "a.jpg|b.jpg" never matches, the whole string becomes one array element, and `addView` gets a single bogus path. The `split("[|]")` call itself is correct because `split` does take a regex. So the check should be `contains("|")`. I also default a null `getMypics()` to an empty string, because `ispic` can apparently be non-zero while the field is missing, and right now that throws a NullPointerException.

In the handler, `LOGIN_SUCCESS` assigns a fresh empty `resumeListBeans` before it parses anything. If the JSON is malformed or the error code is not success, the field is left empty while the grid's adapter, which is built from the activity, probably still reads that field, and the next redraw or click sees nothing. I build the parsed beans into a local list and assign it to the field only once the whole array has parsed, right before the new `ResumeGVAdapter` is set. A failed load then leaves the last good list in place. I prefer this to restoring the old list in the catch block because it also covers the error-code path and keeps all the state change in one place.

`RES_SUCCESS` has the same flaw in a worse form. It wipes the list at the top regardless of the result, so a failed delete or refresh empties the grid. I move the clear inside the `errcodede == 0` branch, where the screen goes back to the grid and reloads anyway. Since the field now changes under an adapter that is already attached, I call `notifyDataSetChanged` so the grid does not keep stale positions until the reload arrives. That cast assumes `gv_myresume` already has a `BaseAdapter`. It should, since these operations start from an item that was loaded, but I still need to check whether any path can reach `RES_SUCCESS` before the first list load, because a null adapter there would crash.

The last issue is in the branch that hides the grid and region selection and shows `scrollView_edit`. It always sets the title to "编辑简历" with `editcallbackOnClick`. When `reqType` is "creat" the user is building a new resume, so that branch should use "新建简历" and `createResumecallbackOnClick`, which presumably match the title set when creation starts. I keep the existing spelling "creat" because I assume that is the value already stored in `reqType` elsewhere. I still need to confirm that.

To test this, I check that a `mypics` value with two pipe-separated names gives two thumbnails, that a single name gives one, and that a null value with `ispic` set does not crash. For the list, I check that a bad-JSON response or a non-zero code on either message leaves the grid showing its previous items, and that a successful operation clears the list and reloads it. For the title, I check that returning to the form during creation shows the create title and uses the create preview handler.